The helper that rewrites the links in a TextView refers to its custom link span by an unclear name, FeedbackHelper$MyUrlSpan, with no proper class behind it in this file, so the link rewriting does not build cleanly. Each rewritten link should keep its URL and report clicks to the helper's listener. It should open the URL only when the helper's flag allows it.

Right now the helper reads the URLSpans from the text, clears all spans from the styled copy, and puts a replacement span on each link's range, built from this, the flag and the original URL. The replacement type is written as FeedbackHelper$MyUrlSpan. That is probably not a name source code can refer to. It is also unclear where it is defined or what its onClick does, so the flag and listener behaviour is hard to follow. I want the span to be a private static nested class, MyUrlSpan, declared right next to the code that uses it. It will extend URLSpan, keep a reference to the helper, and hold the flag. A static nested class with an explicit helper field matches the existing constructor call, and it does not leak an implicit outer reference. Keeping it private is fine because only this method creates it. Any leftover file or reference for the old name probably needs removing elsewhere.

In onClick I call helper.listener.onUrlClick(widget, getURL()) first, guarded for a null listener. After that I call super.onClick only when flag is true. This means the listener always sees the click, even when opening is suppressed, and the View import is needed for the onClick signature. Tests should cover three cases. With the flag false, a click reaches the listener and opens nothing. With the flag true, the listener fires before the URL opens. With no listener set, clicking does not crash.